The app-open paywall shows nothing. Its activity sets an empty content block because the paywall screen is left out of the build, as that screen does not compile yet. Users who reach the paywall at app open see a blank screen and cannot pick or buy a plan. The screen's content should be restored. Choosing a plan should start the store purchase and log the purchase start with this screen's fixed placement and paywall type, so purchases from this entry point work and are tracked again.

Right now AppOpenFailsPaywallActivity reads Remotes.subtitleKey into version and then calls setContent with a block that only returns Unit. The import of app.paywall5.PaywallScreenContent is commented out because that screen does not compile. The helper classes in app.functions that finish the activity and log restores still cast their target to this activity. Those classes read placement, paywallType and a DEFAULT_VALUE. The activity has no DEFAULT_VALUE, though, and nothing calls into it to buy a plan.

I'm bringing the screen back by importing PaywallScreenContent and calling PaywallScreenContent(this, version)() inside setContent. Java callers read its fields directly, so I'm marking placement and paywallType with @JvmField. I'm also adding a companion DEFAULT_VALUE of 0 for the config and close providers in app.theme and app.functions. For buying, I'm adding performPurchaseRev(option). It stores the option in selectedSubscription, logs "purchase_start"/"purchasing" through PurchaseAnalytics, then launches PerformPurchaseRevCoroutine in lifecycleScope. Tying the work to lifecycleScope cancels it if the activity is destroyed mid-lookup, which matters more than using a global scope. The store callback, AppOpenPurchaseHandler, logs a cancel or an error and ignores a null product.

The paywall-side classes have to compile with this, so the list builder's callback becomes typed (Boolean, Int). The merged switch classes are cut down to their activity branches. A test should check that opening the activity renders the paywall instead of a blank screen. It should also check that selecting a plan logs the start event with "app_open" and "A: Weekly" exactly once before the purchase runs, and that selectedSubscription matches the chosen option.